Callers of ContextProvider need shorter accessors for the singleton and the current theme. They also need a way to fetch a user or patient context, and a way to get the current organization's user context without passing anything. Tests and the new application component API also need to reset the provider and keep an organization set, so users can be registered again right away.

ContextProvider today exposes getInstance() and getCurrentTheme() as static entry points. Contexts come from createUserContext and createPatientContext. clear() empties usersByOrganization, patientsByUser and encountersByPatient. Callers that want "the current user context" must look up the users list themselves. After clear() they must also call setOrganization again before registering users. The application component API interface declares getTheme() and getUserContext(), so callers reaching through ContextProvider probably benefit from matching names. I'll add thin delegating methods rather than renaming anything, so existing callers such as MyDocumentsComponentAPI, which uses getInstance(), keep working.

The no-argument getUserContext() is the only one with logic. It reads usersByOrganization for the current organization, returns null when the organization is null or the list is missing or empty, and otherwise returns createUserContext for the first user. "First" means list order, which is whatever order registration produced. clear(organization) calls clear() and then setOrganization. I should confirm that clear() itself does not already reset the organization in a way that matters. Tests should check several things: getUserContext() returns null with no organization and with an empty list, and it returns the first registered user otherwise. After clear(org), registration for that org should work. The delegating getters should return the same results as their originals.